The background upload worker has several reliability problems. A task queued just as the worker finishes can sit in the queue and never upload. Resuming an upload from a content URI leaves a local copy that is missing everything before the resume point. If a copy is interrupted, saved progress points at that incomplete file. When a task throws during upload, listeners never hear about it. A segment upload whose source file is missing leaves a stray temp file behind. Every queued upload should either finish or be reported as failed, and resumed uploads should carry the whole file.

Today `enqueue` reads `state` before taking `that.lock`, and `run` checks `pendingTasks.size()` outside the lock. After leaving its loop, `run` sets `state = -1` and `that.uploadThread = null`, also outside the lock. That leaves a window. The worker sees an empty list, then another caller's `enqueue` sees `state` not yet `-1` and adds a task. The worker then marks itself ended. The task stays in the list with nobody to take it. I want the empty check, `state = -1` and clearing `uploadThread` to happen together inside the same synchronized block that removes tasks. `enqueue` should then test `state` inside that lock. Any task then either gets picked up by the running worker or finds the worker ended. In the second case the caller probably starts a fresh worker because `uploadThread` is null, but I still need to confirm that path in the caller.

The content-URI resume path is wrong in two ways. For any scheme, `uploadFile` skips `resumeOffset` bytes on the input stream. Then, for content URIs, it opens a new `FileOutputStream` on `audioDir/fileName` and copies only what follows. The cached file therefore lacks its first `resumeOffset` bytes. `onUploadResponse` later reads ranges from that copy, so it sees the wrong data. Also, `task.fileUri` is repointed at the copy as soon as the copy is opened. If the upload stops partway, any saved progress names a short file. My fix is to skip only for non-content schemes. For content URIs, I read the leading `resumeOffset` bytes into the copy in chunks of at most the 8 MiB buffer, stopping early if `read` returns -1. Then I repoint `fileUri` only after `outputStream.close()`, so the source stays the reference until the copy is whole.

A simpler alternative is to drop resume for content URIs and always restart from zero. That would waste upload work the server already has, though. `segmentStart` still starts at `resumeOffset`, so the upload itself continues from the same place. Only the local copy gets the earlier bytes.

In the segment-list branch, the `.seg` output stream is created before the `RandomAccessFile` on the source. If the source is missing, the constructor throws after an empty `.seg` file has been created and its stream left open. Opening the source first avoids that, and it is just a reorder.

When `uploadFile` throws, the catch only prints the stack trace, and the loop moves on to the next task silently. I want the failure to reach listeners. I will call `onUploadResponse` with a failed `ApiResult` carrying `e3.toString()`, plus the current file name and task. I still need to check that `onUploadResponse` handles a false result without reading ranges from a file that may not exist, and that it cannot throw out of the loop.

Tests should pin down several behaviours. Enqueueing concurrently with the worker draining its last task always results in that task being processed. A resumed content-URI upload produces a cached file byte-identical to the source. An upload stopped mid-copy leaves `fileUri` on the original URI. A missing source in the segment path creates no `.seg` file. An exception inside `uploadFile` yields exactly one error callback, and the worker then continues with remaining tasks.